The helper that lays out a RecyclerView at phone size and returns the row view at a position currently exists only in the work-log test helpers. The new visit and attendance tests need the same row lookup. It should be available to every test package from one shared place, not copied.

Today WorkLog.item measures the list at 1080 by 4000 with EXACTLY specs and lays it out over that area. It then asks findViewHolderForAdapterPosition for the position, asserts the holder is non-null with the message "no row " plus the position, and returns its itemView. WorkLog is package-private, so the new visit helpers in com.yq.chain.visit cannot reach it, and copying the code would let the two versions drift. Host is public and already collects shared steps like wait and login, so the logic belongs there as a public static row(RecyclerView, int). Host needs the RecyclerView import. WorkLog.item stays as a thin delegate so existing callers keep working, and WorkLog's assertNotNull import becomes unused.

Behaviour must stay identical, including the same 1080×4000 layout and the same failure message. The 4000-pixel height decides how many rows are bound at all. A position past what fits yields a null holder and fails the assertion. The existing work-log tests should still pass unchanged. Visits.hub tapping the fourth workbench row is a good check of the shared helper.